The account module encodes gender as bare integer literals, with 1 for male and 0 for female, spread across the model, the stored-settings loader, the edit presenter and the edit screen. Give the encoding one shared name so every place agrees and a mismatch cannot creep in.

Right now the meaning of gender values is repeated in several places. GenderEditFragment checks originValue == 1 to decide which of the male or female views carries the check drawable. GenderEditPresenter saves 1 or 0. Account defaults gender to 1 and getGenderLabel maps 1 to "男" and anything else to "女". AccountManager falls back to 1 when reading the GENDER setting. The only thing tying these together is comments, so a change in one spot would quietly disagree with the others. I'm adding a Gender holder in com.dallelio.account with int constants MALE and FEMALE and using them everywhere. I keep them as ints rather than an enum because the field is an int, the value is persisted via configManager.getInt, and save takes an int. An enum would force conversions at storage and HTTP boundaries for no gain.

Behaviour has to stay exactly the same, so MALE must be 1 and FEMALE must be 0. The fragment still treats any value other than MALE as female, which matches getGenderLabel. A test should pin MALE == 1 and FEMALE == 0. It should also confirm that getGenderLabel returns "男" only for MALE. Finally, it should check that a previously stored 1 still renders the male view as checked.